Segment files written by PageCollector for RLE clusters do not match what MastiffETL produces. RLE clusters still get a compression algorithm. Variable-length RLE clusters get a bogus fixed length. Segment min/max bounds leak from one segment into the next after a reset. Readers and downstream tools need segments from both writers to agree in layout and in per-segment statistics.

Today PageCollector's constructor builds each cluster's encoder with desc.clusterAlgos[i] whatever the coding type is, so an RLE cluster is compressed and its buffer is scaled by the algorithm's ratio. MastiffETL writes RLE pages uncompressed, so the two writers disagree. The fixed length passed to EnDecode.getEncoder also always gets 8 extra bytes for RLE, for the start position and repeat count. For a variable-length cluster, getFixedLen() is -1, so the result becomes 7. That is a meaningless fixed length and would probably select the wrong encoder. Separately, reset() clears prevRows, the encoders and the page metas but leaves segMaxs and segMins alone, so the next segment's bounds start from the previous segment's values.

My fix is to null out desc.clusterAlgos[i] for RLE clusters before building the encoder. This also makes the buffer size fall back to plain pagesize. I add the 8 bytes only when getFixedLen() is positive. Another option is to pass null only at the call site, but later code probably reads clusterAlgos too (page metas, decoding), so changing the descriptor keeps everything consistent. The catch is that this mutates the shared TableDesc, which RowCollector also reads; it handles RLE itself, so that is fine. In reset() I clear segMaxs and segMins to null. Tests should check that an RLE page round-trips uncompressed, that a variable-length RLE cluster (a string column) encodes correctly, and that a second segment's min/max reflect only its own rows.